The click handler behind the edit-details and main-menu items is hard to read and maintain. The delete-row confirmation builds its dialog through opaque builder types, an untyped params field and single-letter methods, so nobody can tell what the message, cancel and confirm parts are. The main-menu branches also call MainActivity methods under names that no longer match that activity. I want this handler to use the standard AppCompat alert dialog and the activity's current method names. Users should see exactly the same behaviour: the same confirmation dialog, the same row removal, and the same screens and animations.

Today, when the family-member layout holds more than one child, cases 0 and 1 build the confirmation through `A0.b_2`. They cast its `t` field to `g.f_2` and write the message string into a field called `f`. They then call `k` with the cancel label and a null listener, `l` with the confirm label and a `RemoveRowClickListener`, and finally `m`. From how they are used, `k` is probably the negative button, `l` the positive one and `m` show, but the names themselves are unclear. Reaching into a params object by casting is fragile.

The other classes that change alongside this one move to androidx types. The activity-result handler and the card menu handler now use `ActivityResult`, and the activity-result handler also uses `ContextCompat`. `EditDetailsActivity` builds its time-picker popup with `AlertDialog.Builder`. So I use `androidx.appcompat.app.AlertDialog.Builder` here too. The message goes in through `setMessage` rather than the params field. The cancel label with a null listener goes to `setNegativeButton`, the confirm label with the listener goes to `setPositiveButton`, and `show()` displays it.

`showDateTimePicker` chains the builder calls in one expression, and I could do the same. I keep separate statements instead, so each case keeps its current shape and its comments still sit next to the code they describe. The string resources stay exactly as they are: 2131886118 for the message, 2131886331 for the negative button and 2131886410 for the positive one.

The edge cases live in what must not move. The `getChildCount() > 1` guard stays, so the last row can never be removed. Case 0 still hands type 1 to `RemoveRowClickListener` and case 1 still hands type 0; the comment already says both remove the row. A null negative listener simply dismisses the dialog, which is the expected behaviour for a cancel button.

For the MainActivity branches, `openSelectedOption` becomes `ensureStoragePermission` and `playOpenAnimation` becomes `enterAnimation`. The animation change touches the Settings launch, both rate-app paths (the market: scheme and the web fallback when `ActivityNotFoundException` is thrown), and both more-apps paths. I still need to check that MainActivity really declares these methods with these names and that they are accessible. The new name suggests the selected-option path probably checks storage permission before opening. I'll confirm it still ends up opening the chosen option, and that `selectedOption` is assigned before the call, as it is now.

A test should pin down several things. With one row, tapping delete shows no dialog. With two or more rows, the dialog shows the message, a cancel button that leaves the rows untouched, and a confirm button that removes exactly the tapped row, and this holds for both types. For the main menu, picking an option that resolves to a non-zero resource sets `selectedOption` and then goes through the activity's option flow. Picking Settings starts `SettingActivity` and plays the enter animation. When the market intent has no handler, the rate and more-apps entries fall back to the web URL and still animate.